On the load-more lists (JieActivity, and ZhangActivity too), two things go wrong. Once there is no more data, scrolling to the bottom still sends another page request. When a page request fails, that page is skipped for good. Load-more should stop once the end is reached, and a failed page should be retried.

In JieActivity's load-more runnable, the `noMore` branch calls `layout.finishLoadMoreWithNoMoreData()`. Execution then falls through to the rest of the run body, which probably moves `page` forward and calls `loadPage` for a page past the end. Separately, `loadPage`'s `onError` is empty. `page` has presumably already been advanced by then, so the next load-more asks for the following page, and the failed one never appears. I'll return right after finishing with no more data. In `onError` I'll decrement `page`, so the same page is requested again next time.

I prefer undoing the counter in `onError` to advancing it only on success. The increment happens before the request, and the comment ties page numbering to the intent's list, so undoing keeps the numbering rule intact. I still need to check whether the load-more spinner is finished on the error path. Cancels and finishes stay ignored. ZhangActivity has the same two gaps and gets the same fix.

A test should check two things:
- With `noMore` set, load-more sends no request.
- After a failed load, the next load-more requests the same page number.